The schedule dialog classes have confusing names. The class called ReminderDialogFragment actually shows the priority/marker picker (urgent, normal, other, important). The reminder-method picker lives under a "2" suffix. Names should match what each dialog does, so readers and callers stop picking the wrong one.

Right now `ReminderDialogFragment` is the four-option marker picker. It keeps `optionCheckBoxes` and a `selectedIndex`, and `ScheduleEditFragment2.choosePriority` creates it. `ReminderDialogFragment2` is the real reminder-method dialog. It is the one `chooseChannel` opens and the one `ReminderDialogListener` and `CheckToggleListener` point at. The names are simply swapped. Even this listener's comment needs an "architecture note" to explain the mismatch.

I rename the marker picker to `PriorityDialogFragment` and its option listener to `PriorityOptionClickListener`. The reminder dialog then takes the plain `ReminderDialogFragment` name. Keeping both names and only adding comments would leave the trap in place.

Because a name is reused, the order matters. Every old `ReminderDialogFragment` reference has to move to `PriorityDialogFragment` first. That includes the case 4 cast in `ClickHandler` and `choosePriority`. After that, references to `ReminderDialogFragment2` become `ReminderDialogFragment`. Any reference I miss will most likely fail to compile, because the two classes do not have the same fields. So I still need a project-wide search, including any other files that use these names.

Behaviour should not change. A test should check that `chooseChannel` opens the reminder dialog with the thirdView/secondView checks. It should also check that `choosePriority` opens the four-option radio-style dialog.